The drawable classes identify each other by bare integer type codes. A line is 1, a fraction is 2 and a power is 5, and checks such as "type == 5" are scattered through the layout and drawing code. Nothing in those checks says what kind of element they mean. Comments have to explain "type 5 child" by hand, and a wrong digit would compile without complaint. I want these type codes referred to by meaningful names everywhere they are set or compared. The numeric values and the layout and drawing behaviour must stay exactly as they are today.

Right now DrawLine sets its own type to 1 in the constructor. It then asks about its children by number in several places. setHeights looks for type 5 children to preset their shift from the left neighbour's topHeight. The draw method draws the '\ue946' glyph and shifts startX by extraWidth when drawables[0] is type 5. The Y-placement loop puts type 2 children one hMultiplier above the line and gives type 5 children a computed parent zero. The width calculation adds extraWidth under the same type 5 condition as the draw method. DrawPower assigns 5 and DrawFraction assigns 2, so the meaning of these numbers lives only in those constructors and in comments.

My fix is to give the codes names on ScreenDrawable, the shared base class: LINE, FRACTION and POWER, plus whatever other codes exist. Every class that extends it, and every comparison, then uses the name. I put the names on the base class rather than in each subclass or in a separate holder so the unqualified names resolve in DrawLine, DrawPower and DrawFraction without imports. Switching to an enum or instanceof checks would be a wider rewrite. The field is a plain int read across classes, and a constant keeps the field's type and every existing value unchanged.

The values must match exactly: LINE is 1, FRACTION is 2, POWER is 5. Any other comparison or assignment elsewhere in the project, including the other drawable subclasses and any code that reads type, needs a look so that no bare literal is left behind. I leave the comments that say "type 2" and "type 5" alone for now, though they could later be reworded to use the names. The draw condition and the width condition have to keep agreeing on the POWER check. If they diverged, the glyph's slot would be drawn but not measured, or the other way round.

Since behaviour should not change, a test should pin the constant values, and that each constructor still produces its expected type. It should also render a line that starts with a power and one that contains a fraction. The widths and Y positions should come out the same as before.